The coupon bag list adapter fetches its text colours through `ContextCompat.b(...)`, a short, unclear name that is not the documented AndroidX method. The rest of the codebase is being moved onto the readable AndroidX and library API names, such as `ContextCompat.getColor`, `EventBus.getDefault().post` and `ImmersionBar.with`. This adapter should resolve its colours the same way, so it builds against the standard `androidx.core` API and reads like the other screens. Coupon rows must look exactly as they do today: normal colours for valid coupons, disabled colours for used and expired ones.

In `convert`, the adapter branches on `searchType`. For "VALID" it colours `tv_coupon_describe` with `item_coupon_describe`. For the used case and for "EXPIRED" it colours `tv_coupon_describe` with `item_coupon_disable`, and `tv_coupon_time` and `tv_to_use` with `item_coupon_disable_light`. Every one of these colours is resolved with `ContextCompat.b(mContext, ...)` and passed to `helper.m`, which probably sets a text colour. `b` does not tell the reader what it does, and it is not the name the published AndroidX `ContextCompat` offers for this. The same pattern appears in `LoginActivity`, `CardBuyActivity` and `UserinfoBottomPreferenceAdapter`, and those files are moving to `ContextCompat.getColor` as part of the same effort.

The fix is a direct substitution: `ContextCompat.getColor(mContext, R.color.…)` with the same arguments. It takes a Context and a colour resource id and returns the resolved colour int, which is what `helper.m` already receives. I considered `mContext.getResources().getColor(...)`, but that is deprecated, and `ContextCompat.getColor` is what the sibling files use, so I keep to that.

I leave the helper calls `n`, `l` and `m`, and the branch structure, untouched. Their names are unclear too, but they belong to the class of `helper`, and renaming them is a separate job. The comment says the used and expired branches differ only in the mark image. I keep that duplication rather than merging the branches, so the change stays purely about the colour lookup. The import of `ContextCompat` in this file still needs a check, to be sure it resolves to `androidx.core.content.ContextCompat` and not to an alias. In the preference adapter, a short alias import `androidx.core.content.a` had to be replaced.

A test, or a quick manual check, should confirm three things. Valid coupons still show the describe colour. Used and expired coupons still show the disabled and disabled-light colours on the describe, time and to-use text views. The module compiles with no remaining reference to `ContextCompat.b`.